The sales invoice tests have drifted from how the app now decides things. The push flow reports a different message when the company is linked to another integration. Line-item processing comes from the company's server-side settings rather than a local preference. Connected companies also need a selected business. The tests should set up state the same way the app reads it, and assert the current wording.

The tests in CreateSalesInvoiceTest build their world through server.state, then log in and open the screen. Three spots no longer match what the app expects. The connect helper marks company 101 with integrationWith and isFreshbookAuthorize but gives it no business. The app probably needs selectedBusinessId before it treats the connection as usable, so I set a fixed value, 8801, there. The test that switches the company to Xero and pushes still expects "The company is not connected to QuickBook.", while the app now says "QuickBook is not connected.". I update the expected text and leave the status assertion on INV-1003 as it is.

The line-processing test currently opens the screen and then writes prefKeyIsLineItemProcess through AppSharedPref. That only works if the screen reads the preference lazily, and it skips the path where the flag comes from the company record at login. It is better to set isLineItemProcess = false on company 101 inside the synchronized block before openScreen. Then the flag travels the real route and the local preference is no longer poked directly. The test should still pin that tapping line_item_add_iv shows the "Can not add more line item" popup and opens no MMCRECEIPT dialog. Other tests that use connect may now depend on the business id, which is worth a quick check.